Several model classes (Goods, Address, Orders, Orderdetails and others) carry setters and getters that the app never calls. Only the tests use them, so trimming the models to what the app needs breaks the tests. SubmitOrderActivityTest should still build its goods and address fixtures and still check the submitted order, without needing those accessors. Its order checks should read what the back end returned. The expected order amount should also be the total the order actually carries for this fixture, 46.0, instead of the goods-only 42.0.

Right now SubmitOrderActivityTest builds its two goods by calling setGoodsid, setGoodsname and setGoodsprice, and sets the public count field directly. It builds the picked address with setName, setMobile and setAdddes. To check the result it parses the order list response into OrderListDto and then reads it through Orders getters: getAmount, getName, getOrderid and getDetails. On each detail it calls getGoodsid and getGoodscount. Several of those accessors are going away from the models: the Goods setters, Address.setAdddes, Orders.getOrderid and Orderdetails.getGoodscount. That leaves the test unable to compile, so it has to stop depending on them.

I don't want to keep the accessors alive only for the test. That would defeat the cleanup. For the fixtures I'll build the objects with JsonHelper.fromJson from short JSON strings. Gson sets fields reflectively, so it needs no setters, and a line of JSON per goods item reads at least as clearly as the Object[][] loop with its casts. The public count field is filled the same way. I'm relying on JsonHelper parsing leniently enough to accept unquoted keys and single-quoted strings. Gson's fromJson normally does, but I should confirm JsonHelper doesn't wrap it more strictly.

For the assertions, I could keep OrderListDto and read fields some other way. But that still couples the test to the model getters. A test that claims to check what the back end stored is more honest if it reads the JSON itself. So orders() will parse the response with JsonParser.parseString and return the data array. Fields like amount, name, details, goodsid, goodscount and orderid are then read straight from JsonObjects. This assumes the Gson version on the test classpath has the static parseString, which needs a look. For orderid, getAsString on a numeric element yields the same digits as the old string concatenation, so the comparison with the orderid extra passed to SelectPayActivity still holds. The Orders object in the pay intent can still be checked through getAmount, since that getter stays on Orders.

The amount expectation changes from 42.0 to 46.0. The goods alone come to 42.0: two at 18.0 plus one at 6.0. The order also has deliveryfee and packagefee fields, so the extra 4.0 is probably fees on top of the goods. I should check that txt_total on the submit screen shows the same figure, so the test pins one consistent total on both the stored order and the intent handed to payment.

The second test picks an address through ReceiveAddrActivity. Its Address fixture can come from JSON the same way, and it still goes through the intent as a Serializable. Its final checks become a size check on the JsonArray and a read of the first element's name. The imports for OrderListDto and List drop out, and Gson's JsonArray, JsonObject and JsonParser come in.

What the tests must still pin down is the same behaviour as before. Submitting creates exactly one order for the customer. That order has the chosen receiver's name, the right total and two detail lines, the first being goods 101 with a count of 2. The pay screen receives the matching orderid and amount. The address picked by the user replaces the default on both the screen and the stored order. None of that should need a model accessor that the app itself never uses.